The store ordering test checks that an order is saved with the correct prices and head count. It does not check what the guest sees after submitting, and it does not check who the order is attributed to. The test should confirm that the confirmation message appears in the dialog. It should also confirm that the saved order carries a guest identifier derived from the device, so staff can tell orders apart.

StoreJobTest drives the order dialog through plus-quantity and submit, then waits until `orderComplete` is true. It inspects the order that the fake ICS server saved: Tax, TotalPrice and NumPeople. That covers the money, but two visible outcomes go unchecked. One is the text left in the dialog's confirmation view. The other is the GuestId sent with the order. If either broke, this test would still pass. The guest id probably depends on `GlobalSettings.deviceId`. Left to default in Robolectric, that value could vary or be empty, so an assertion against it would be fragile.

In setup, after the settings JSON is parsed and before `Session.init`, I'll pin `deviceId` to "store-test". That order matters in case the session reads the id when it starts. The test will then assert that GuestId equals "device-store-test". Whether the code that builds the order actually prefixes the id with "device-" still needs a look. After `orderComplete`, the test will read the `storeorderdialog_confirmation` TextView as a TextView and compare its text to the exact thank-you string.